On the reset pay password screen, the two buttons are wired the wrong way round. Tapping the send-code button tries to submit the reset, and tapping submit sends a code. Also, the loading dialog appears even when the input fails validation, and then nothing dismisses it. Each button should do what its label says, and the dialog should show only when a request actually goes out.

In ResetPayPwdActivity, sendCodeButton is given ResetPayPwdClickListener and submitButton is given SendCodeClickListener, so the actions are crossed. resetPayPwd() calls loadingDialog.show() before validateInput(). When validation fails, the dialog stays up with no request to close it. I am swapping the two listeners so each matches its button. I am also moving the show() inside the validateInput() branch, rather than adding a dismiss on the failure path. The dialog then appears only when a request is really sent. The same crossed wiring shows up in the reset-phone, register, login and reset-password screens, so I am fixing those together.

The countdown and disabling logic currently act on submitButton. That includes SendCodeClickListener and ResetPayPwdCodeTimer. After the swap they must act on sendCodeButton, otherwise the send button can be tapped again during the countdown while the submit button gets disabled. Those helpers reach the field directly, so sendCodeButton needs package-private access instead of private.

A test should check three things:
- tapping send-code starts the timer and disables sendCodeButton, not submitButton;
- tapping submit with invalid input never shows the dialog;
- onFinish re-enables sendCodeButton and restores its label.